MyDialogActivity hardcodes the request code 8215 when launching the image editor and hardcodes the result key "extra_output" when reading the edited image path. These literals can drift from what the editor and the multi-image frame screen actually use, silently breaking the edit round-trip. Use the shared definitions instead.

MyDialogActivity starts EditImageActivity with the magic number 8215 as the request code. It matches on the same literal in onActivityResult, then reads the output path with the string "extra_output". Nothing ties these values to the editor's own contract. If EditImageActivity renames its extra key, or the frame screen's request code changes, the result is dropped or the path comes back null. Nothing fails at compile time. I'll reference MultiImagesFrameActivity.REQUEST_EDIT_PICTURE for both the launch and the comparison, and EditImageActivity.EXTRA_OUTPUT for the extra. That way a single definition owns each value.

I should check that REQUEST_EDIT_PICTURE really equals 8215 and that EXTRA_OUTPUT equals "extra_output". If so, behaviour is unchanged. A matching cleanup replaces the literal -1 with RESULT_OK in CompileActivity. A quick test should confirm an edit from the dialog still comes back and sets iurl. I'm not adding a null check on data here; that still needs a separate look.